The generated view binding classes, including the one for the live channel news item, still implement the project's own ViewBinding interface from cn.eltetor and carry its NonNull2/Nullable2 annotations. Code that expects the standard androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and the IDE also do not treat the custom annotations as nullability information. These classes should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable, the same as the other item bindings being moved over. Inflating and binding must keep behaving exactly as they do today.

Right now ItemLiveChannelNewsBinding implements cn.eltetor.ViewBinding. Its root field (a ConstraintLayout) and its child fields ivPic, tvTime and tvTitle are marked @NonNull2. So are the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Nullable2. Those names mean nothing to tooling or to callers that work with the androidx ViewBinding type. That is the whole problem: the types and annotations are nonstandard. The logic is fine.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every annotation use. I am deliberately not touching the method bodies. The inflate overloads keep passing false to the inflater and attaching only when attachToParent asks for it. The bind method keeps its lookup block, which stops at the first missing view with its id set for the error report. The sibling bindings are changing in the same way. Where they imported cn.eltetor.ViewFinder, they now use androidx.viewbinding.ViewBindings.

This file imports cn.eltetor.ChildViewFinder instead, and I am leaving that import in place. The lookups in bind depend on it, and replacing the lookup helper is a separate concern from the interface and annotations. I still need to check that ChildViewFinder compiles without the old cn.eltetor ViewBinding, and whether it should move to ViewBindings later. The getRoot override must still line up with the androidx interface method. Since it returns a ConstraintLayout, it probably does through a covariant return, but I will confirm that when compiling.

Beyond this file, the module needs androidx.annotation and androidx.viewbinding on its classpath. That probably already holds for the sibling modules, but it needs a look for the news module's build config. Any caller typed against cn.eltetor.ViewBinding will also have to be moved to the androidx type. A test should pin down three things. First, an ItemLiveChannelNewsBinding instance is assignable to androidx.viewbinding.ViewBinding. Second, inflate and bind still return non-null ivPic, tvTime and tvTitle for the real layout. Third, bind on a view missing one of those ids still fails and reports that id, just as it does now.